The test class ScreensTest repeats the same back-button check in more than one test. For the recharge screen and for the screen that opens YouTube, it presses back, checks that MainActivity is the next activity started, and checks that the screen is finishing. Each copy has to be kept in step by hand. I want one shared check that every screen test uses, so the expected back behaviour is stated once and stays consistent.

Right now the recharge test builds a fresh Recharge activity with Robolectric, calls onBackPressed, asserts through the shadow that the next started activity's component class is MainActivity, and asserts isFinishing. The other screen test runs the same three steps inline on its own screen. The two copies match word for word except for the variable name. If the expected back behaviour changes, or another screen needs the same check, all the copies would have to be updated and could drift apart.

I'll pull the three steps into a private static helper in the test class that takes an Activity. The parameter has to be typed as android.app.Activity, not a specific screen class, so both Recharge and the other screen can pass themselves in, and that needs a new import. I'm keeping it a plain helper and not adding a parameterized test or a base class: the tests already build their activities in different ways, and only this one tail section is shared. What the tests check must not change. The helper still calls getNextStartedActivity right after the back press, so in the second test it is fine that earlier started intents, like the YouTube one, were already consumed by previous assertions. The interstitial ad test does not touch back navigation and stays as it is.